On the profile screen, changing the avatar asks for camera and storage access, but the storage part of the request does not grant what is needed. Opening the status info crashes when the server sends no inoculation flag. Both should work without crashing.

The avatar flow requests permissions with request code 102, passing Manifest.permission.CAMERA together with Manifest.permission_group.STORAGE. A permission group name is not a grantable permission. The runtime probably never grants it, so the callback may always see storage as denied. Saving the cropped or captured photo needs write access, so I should request Manifest.permission.WRITE_EXTERNAL_STORAGE directly instead of the group. READ_EXTERNAL_STORAGE is already covered by the write grant on the relevant API levels. The manifest should be checked to confirm it declares that permission.

In the status handling, the code switches on the String inoculationFlag. A Java switch on a null String throws NullPointerException. When the server omits the field, the screen crashes. I map null to an empty string before switching. An empty string matches none of the cases and falls to the default branch. I leave the mapping itself unchanged. Tests should cover a null flag taking the default path without crashing, and each known flag keeping its value.